The share service's public methods (delDeviceShared, getDeviceSharedUserList, shareOrCancelDevices) currently declare their return type as `g.na`. That name is unclear, and callers cannot use it as a normal RxJava stream type. These methods should return a standard RxJava `Observable` carrying the same result types. The sibling services in the SDK are moving the same way, so all services should end up exposing one consistent, recognisable reactive type.

Each method in ShareService builds a DeviceShareInterface through ApiServiceCreator.createRxService() and wraps a request object: DelDeviceSharerRequest with appId and deviceId, ListDeviceSharerRequest with only appId, or UserDeviceShareRequest with appId and the shares list. What it hands back is typed as `na<...>`, imported from `g.na`. Callers have to depend on that unclear type even though it stands for a reactive stream. The wrapper the methods return probably already produces an rx Observable, as the sibling services' wrapper does, so the cleanest fix is to import rx.Observable and declare it as the return type. I am not adding an adapter or converting the value at the call site. The request construction and the generic result types stay the same: DelDeviceSharerResult, ListDeviceSharerResult and UserDeviceShareResult.

This is a change to the public signature, so every caller that declares a `na<...>` variable or imports `g.na` for these methods needs updating. RomUpdateService, SuspendService and PushStatusService get the same treatment, so the SDK ends up consistent. I still need to check that nothing else in this class references `na`, and that the object the methods actually return is assignable to Observable. If it is not, compilation will fail here. A test should call each of the three methods, subscribe to the result, and check that the expected result type is emitted. It should also confirm that the request still carries only the documented fields.